In a file's versions screen, opened from its info in the cloud drive, the older versions are only listed with their size and date. Nothing can be done with them. A user who wants an earlier copy of a file back has no way to get it from this screen. Each older version should have an options menu that offers to revert the file to it. After reverting, the current file should have that version's content, and the list should refresh. The current version should not offer the menu, and files in Backups should not allow reverting.

Today VersionsFileActivity builds its list once in onCreate. It looks up the node from the HANDLE extra, takes megaApi.getVersions, and hands that list to VersionsAdapter, which only binds the name, size and date. There is no click handling at all. VersionsBottomSheetDialogFragment exists but has no body, so nothing ever shows it. I want the adapter to take a callback for an older version's three-dots button. The activity answers that callback by showing the sheet with the version's handle, but only if VersionsFileViewModel says the node is not in Backups. Hiding the option in Backups rather than letting the request fail keeps those files read-only, as they are elsewhere. The first row is the current version, so its version_file_three_dots view should be GONE.

The sheet stays small: a Compose item reading general_revert, which calls revertVersion on the hosting VersionsFileActivity and then dismisses itself. I'd rather keep the SDK call in the activity than in the sheet, because the activity owns megaApi and the list that needs rebuilding. So list building moves into showVersions(), binding becomes a field, and the layout manager is set once in onCreate. revertVersion looks up the version node, returns early if it is gone, and calls megaApi.restoreVersion with a listener. On finish, the listener should call showVersions again on the main thread. restoreVersion keeps the same handle for the current node, so rereading it by handle is correct.

The test uploads notes.txt twice, at 2048 and then 4096 bytes. It goes through General info to the versions screen and lays out the list. It asserts that the first row's dots are GONE, clicks the second row's dots, and picks "General revert". It then waits for the node at the original handle to be 2048 bytes. Last, it checks that the versions now read 2048 then 4096, which shows the older size became current and the replaced content stays as a version.